In the signin model, the code that converts a condition block (condition type to key to list of values) between Scala and the Java SDK form is copied inline in both PermissionStatementSummary and PolicyStatement, in each direction. Having two copies means they can drift apart. Both models should share one conversion so they always behave the same.

Right now the condition field is converted by hand in four places. To build the SDK object, each case class maps every ConditionType key through unwrap and turns each inner list into a Java collection with asJavaCollection. To read it back, each ReadOnly Wrapper calls asScala on the outer and inner maps, rebuilds ConditionType from the string key and turns each value into a List. PolicyStatement and PermissionStatementSummary carry identical copies. I'll move both directions into the model package object, next to the ConditionBlock alias, as private[model] helpers that take and return the same types the inline code does. Each helper imports CollectionConverters locally, so this file no longer needs the import at the top. PolicyStatement still uses asJava and asScala for principal and action, so its import probably stays.

The behaviour must not change. The write side keeps Collection values and the read side keeps java.util.List values, because that is what the SDK getters return. The read side still converts each inner map and each value list eagerly into immutable Scala structures. A round-trip test on both models should check that a multi-key condition comes back equal, including an empty inner map, and that a missing condition still reads back as absent.